Several servlet and tools classes look up the resource types Annotation, ChannelFile, SpinToURL and BinaryResource by string name at runtime. Each caches the result in a static field through its own classForName helper. This is verbose, fragile and hides typos until runtime. These lookups should use direct, compile-checked type references everywhere.

In SpinTools, the Annotations branch of the XML generation passes getChildResources a lazily cached static annotationClass. On first use that field is filled by classForName("services.spinTo.Annotation"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the progress-page code and in spinmail, for ChannelFile, SpinToURL and BinaryResource. It buys nothing. Each name is a constant, so a class literal resolves to the same Class, is checked by the compiler, and needs no cache or null-check. A missing class then fails at compile time rather than on first request.

I'll replace each lookup with Annotation.class, ChannelFile.class, SpinToURL.class or BinaryResource.class. Then I'll delete the static fields and the classForName helpers in all three places. spinmail needs an import for BinaryResource. SpinTools probably needs no new import for Annotation, but I should confirm that it resolves. A test should check that the Annotations collection and the file and URL listings still return the same child resources as before.